In the SMS notification screen, the loop that syncs logs with the recommended list holds the request kind in a variable named `str`. The name says nothing about what the value is. It should be named for the request type it builds, which makes the queueing logic easier to read.

The loop in `SmsNotificationActivity` walks `originList` and skips any log whose `sms` flag already matches whether `recommendLogs` contains its idx. For the others it sets the flag and picks "Add" or "Del". It then prefixes "notifySms" and either drops the existing queued entry for that idx or appends the string to `requestTypes`, with the idx going to `requestValues`. The local that carries this string is called `str`. Because it ends up as the request type, I'm renaming it `type`, the same name the email screen uses for the equivalent variable.

This is a pure rename with no change in behaviour. The strings stay "notifySmsAdd" and "notifySmsDel". The dedup still goes through `remove(index)` with an int index, so it removes by position. No test expectations should move. I could also restructure the loop to assign the prefixed string directly, but I'm keeping the edit to the name only so the change stays easy to review.